The bridge's answer object lets API classes report success and failure under many interchangeable names, such as successWithResult, successWithData, successText, error and onError. Each is just an alias for success or fail. This makes the API classes inconsistent and harder to read. Every call should answer the page through the one success and one fail, and the aliases should go.

CallListener really has three outcomes: success with a result, fail with a message, and a watched state. Its doc comment says as much, yet it carries many wrappers that only forward to success or fail. In UserApi, getSensitiveWord passes callListener::successWithResult as the subscriber, the logged-in user observer calls successWithData, and the token refresh path calls successWithResult. All three become plain success. The method reference still fits because success takes an Object result, the same parameter the wrapper took.

I remove the aliases from CallListener and trim its doc comment to match. I am not marking them deprecated. Keeping them would leave the confusion in place, and deleting them makes the compiler flag every remaining caller. FoundationApi, FileApi, CorporateContactInfoApi and other API classes need the same renaming, for example error becoming fail and successText or successString becoming success. Behaviour stays the same because every alias only forwarded. A test should confirm that success(result) and fail(message) still give the page the same payload, and the build itself shows whether any caller is left.